The group repository implementation no longer matches the contracts and models it builds on, so it does not compile. Its overrides use method names the repository interface no longer declares. It builds member records and group-info entries with constructor parameter names that no longer exist. It reads conversation and member fields under names that have changed. It also calls the remote data source for banned members by a name that probably now means something else. The goal is for the group member flows (banned, online and full member paging, and group info) to build and behave as before against the current definitions.

This class sits between the remote data source and the local database for group chats. One override takes a group id, a page and a refresh flag and passes them to the remote source. The online-members override first pages everything from the server into the database and falls back to a chunked refresh of locally known ids only when paging returns nobody. The group-info override returns whatever the remote source gives back. The private full-update routine strips this group's tags from the local members, looks up the conversation's target id, pages through the server, merges medals into tags and writes new member records.

The overrides are still named `updateGroupMembers` and `getFamilyGroupInfo`, and the repository contract now wants `getOnlineMembers` and `getGroupInfo`. The edited `GroupMemberRepo` declares `getGroupInfo` with a nullable `FamilyGroupInfo?` return, which matches what this implementation already returns. Probably that contract is what this class implements, but its parameter is named `limit` where the implementation uses `refresh`, so I still need to check which interface it actually is. The paged override calls `remoteDataSource.fetchGroupMembers`. The same class gets the ordinary member page through `getGroupMembers`, so this call probably belongs to the banned-members path and should go to `getBanedMembers`. I'll confirm that against the data source rather than assume it. Either way, I keep each method's body as it is and only align the names. Wrapping the old names in adapter methods would leave two vocabularies in the codebase.

The model side has drifted too. `Member2` now takes `memberId`, `registerAt`, `nickName`, `avatarUrl`, `online`, `status`, `userTag`, `faceAuth`, a `type` and `extra`. The old code used snake_case names, `avatar`, `tags` and `faceVerifyStatus`. The first `Member2` construction mixes named and positional arguments. That only works while the positions line up exactly. I'll pass every argument by name in both places so a future reorder of the data class can't silently put the register time or online status into the wrong field. `type` appears to have no default, so I pass 0 in both spots. That looks like the plain-member value, but I need to check its meaning in `Member2`. `ChatGroupInfo` now names its CP fields `cpLevelImg`, `cpContent` and `cpContentColor`. The conversation exposes `target_id` rather than `targetId`, and the local member's tag list is `userTag`, so both the copy that drops this group's tags and the lookup that keeps local tags during the merge have to use it.

Behaviour has to stay exactly where it is. The server is still queried by the conversation's target id, defaulting to an empty string when there is no conversation. Tags from other chats survive, and this group's stale tags are replaced by the fresh medal tags. Only medals with a positive id become tags, each scoped through `chatId`. A member whose id is null still gets an empty `memberId`. Online-members still prefers full paging and uses the chunked refresh only when paging comes back empty.

Other pieces move with this. `FamilyMemberApi` gets fetch-style names, but the data source methods I call keep get-style names. Beyond the data source and the models, I haven't checked who else calls `updateGroupMembers` or `getFamilyGroupInfo` on the concrete class rather than the interface. Those call sites still need a look.

Tests should check the field mapping. Feed a server member with known values through the full update and assert each `Member2` field, including `type` 0 and the CP fields in `extra`. Also check that this group's old tags are replaced while other chats' tags remain, that non-positive medal ids are dropped, and that a missing conversation still leads to an empty target id. A further test should check that the paged banned-members override reaches the banned-member data source call.